The main activity no longer matches the window manager's state API. It still reads focus through the old state accessor and uses the old helpers for finding a group's active window, moving focus, looking up the current screen and recording group touch times. These have since been renamed or reshaped, so the activity fails to build and nothing else can ship. Bring the activity in line with the current API. Alt-key window cycling, group focus on touch, key routing in group order and per-window lifecycle callbacks must all behave exactly as before.

Several places in the activity use the window manager state object. The key handler reads the focus holder from `layoutManager.state`. It asks `currentState()` for a group's active window and for the window list, and it moves focus with `withFocus` and `withFocusedGroup`. The touch handler gets the screen through `nav?.current()`. It then reads `groupFocusTimes`, builds a new state with a named-argument `copy`, and writes the result back into `layoutManager.state.value`. The destroy, pause and resume paths walk `host.state.currentState().windows`. The window state API has since moved on. The snapshot is now reached through `getScene()` and the observable holder through `sceneState`. A group's active window comes from `findWindowOfGroup`, focus changes through `withWindowFocused`, and the per-group timestamp map is `openGroups`. So the activity no longer compiles.

The fix is a mechanical migration and should not change behaviour. Each old call maps one-to-one onto its replacement. I want to keep every control-flow decision as it is. Alt cycling still builds the list of the group's windows, finds the focused one's index, picks the next and stores the new scene. It then calls `onBlur` on the old window and `onFocus` on the new one, in that order. Alt on a group still focuses it only if `isShown(id)` is true and otherwise only shows it. The comments describing these rules stay accurate, so I leave them alone.

The touch path needs the most care. The old code called `state.copy(groupFocusTimes = ...)`. The scene type does not offer that named form to me here, so I call `WindowScene.copy` explicitly. I pass the current scene, nulls for the untouched fields, the updated map in the group-times slot, and the mask argument 11. The form is unclear to read. What matters is that it keeps every other field of the current scene and replaces only the timestamp map. That needs the new `WindowScene` import. The "only write a timestamp if the touched group is not already the latest" rule stays. In that case the same scene object is written back into `sceneState.value`, as before.

I considered leaving a thin shim in the window manager that maps the old names to the new ones, so the activity could stay untouched. I prefer not to. It would keep two vocabularies alive, and the activity is the only caller I am touching. Updating the call sites directly keeps the activity readable against the current API.

There are edge cases to keep. `windowIds.indexOf(focusedWindow)` can still return -1, and the existing early handling covers it. `findWindowOfGroup` may return null for a group with no window. The key routing keeps using `mapNotNull` and `any()`, so no window after the first one that handles the key sees it. In the touch loop, `break` after the first matching area still stops at one group. I should check that `findScreen()` returns the same screen `current()` did, nullable in the same way, because the touch branch is skipped when it is null.

A test should pin down the following. Alt cycling moves focus to the next window of the group and fires blur, then focus. Touching a non-latest group advances its timestamp and leaves the other scene fields unchanged. Touching the already-latest group leaves the scene object identical. Pause, resume and destroy reach every window in the scene.